A user who may only pin messages to their own timeline also gets the option to pin them to the channel. The channel pin has to require the channel pin permission, so that only people allowed to pin to the channel can do it.

In Permissions, the MessageAction enum maps PIN_CHANNEL to the permission string "message.pin.my_timeline", the same value PIN_MY_TIMELINE uses. Any check keyed on that value treats the two actions as one. A message whose permissions list holds only the my-timeline grant then passes the channel-pin check too. The fix is to give PIN_CHANNEL its own value, "message.pin.channel". I am assuming that is the string the backend sends, and I still need to confirm it. I would rather fix the enum value than special-case the pin action inside canPerformOnMessage, because every check reads the value from the enum.

I need to look for other code that relied on PIN_CHANNEL carrying the my-timeline string and would now stop showing the channel pin. In MessageDetailTest I'll add a test that builds a Message whose permissions are only "message.pin.my_timeline". It calls canPerformOnMessage with PIN_CHANNEL and a plain Account, and asserts false. That test pins the regression down directly.